The Robolectric test host can open the home screen and a gallery, but it cannot reach the player. We have no way to test what happens after you press play in a gallery: the track name, the picture, the wave and bar animations, whether the right sound asset plays on loop, or how the player behaves when tapped. Tests need to start from a fresh launch and end up on a working player screen, with the background service actually receiving the commands the app sends it. Tapping home grid cells should also work no matter which cell is laid out.

Today the test host has `home()`, which resets process statics and starts the activity the launcher opens, and `gallery(cell)`, which scrolls the home grid to a position, waits until a view holder exists for it, and clicks it. `home()` returns as soon as the activity has started, so the grid may have no children yet. Callers that tap cells directly, as the home screen test does, have to scroll and idle the looper themselves, and one of them guesses a fixed 100 ms wait. The scroll-and-wait steps belong in one place, so I am pulling them into a `cell(list, position)` helper that returns the laid-out item view. I am also making `home()` wait until the grid has children, so callers get a grid they can use.

The main gap is the player. Tapping the gallery's play button starts `PlayerActivity` and sends intents to `PlayerService`. Under Robolectric a started service is only recorded and never created, so nothing plays. My plan is to build the service once through `Robolectric.buildService(...).create()` and keep the controller in a static field, so tests can reach its `mediaPlayer`. Then I pull every pending started-service intent off the application shadow, pass each one to `startCommand`, and idle the main looper. This has to happen again after every tap on the player, so it goes in its own public method. I chose this over calling `onStartCommand` by hand, which the service rules test does for isolated cases, because here I want the exact intents the app sent, in the order it sent them.

MediaPlayer under Robolectric needs to know what it is being handed. The app opens its sounds from assets as file descriptors, so I set a file descriptor transform that names each source by its offset in the APK, and a media info provider that gives every source 60 seconds. Without these, the shadow treats a data source as unknown and the player never reaches started. Naming sources by offset lets a test check that the right asset was chosen by comparing against `openFd(...).getStartOffset()`.

Robolectric never reports the activity's window as visible. The player's wave and bar graph views probably start animating only once they see window visibility, so I dispatch `View.VISIBLE` to the decor view after the activity starts. Views react to that without anything being drawn.

There is one leak between tests. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and re-enables it through a posted runnable. If a test ends before the looper runs that post, the next test in the same process has every click ignored. So `freshProcess()` sets the flag back to true by reflection. For the same reason, tests that tap twice should idle the looper before each tap.

Tests should check that opening cell 1's player shows "Distant Thunder", loads the picture, animates the wave and bars, and leaves the media player started and looping on the thunder asset's offset. Other tests should cover play/pause icons, the sleep timer label, and the service's tick formatting and countdown resume behaviour. The home screen test should move to `cell()`, which covers both the populated cell and the empty cell at the end of the thunder column, where a tap must start nothing.